Tapping a service-center top banner whose link type is empty should do nothing, even when the banner carries a link value such as "job". A banner item without a link type is not meant to navigate anywhere, so tapping it must not open any screen. This case needs test coverage so it stays that way.

The test class already checks that a service banner with a link opens the matching screen; one test asserts the started activity's class name ends with "JobSearchActivity". What has no coverage is an item whose imgLinkType is an empty string while scLink still holds "job". I probably need to confirm how ServiceBannerView.setTopBanner decides what to do on a tap. If it branches on the link type, an empty type should fall through to doing nothing. If it looks at scLink alone, the tap would start the job search screen. That is the behaviour I want to rule out.

The test follows the existing pattern. It puts an MZBannerView inside the host's content view and builds a single TopImgBean. It waits briefly before setting the banner, then measures and lays the banner out at 1080 by 400 so the ViewPager's first child exists. The find helper locates that ViewPager. The test clicks its first child and asserts that getNextStartedActivity is null. If the production code turns out to navigate here, its tap handling needs a guard on the link type.